For service request type 3, ticking "show archived" in the request lists has no effect: archived requests never appear. Because of that, an archived request cannot be found again and taken back out of the archive. With the box ticked, archived type 3 requests should be listed.

In both query builders in IssueDBOperations, archiveIssueQuery starts out empty. When showArchive is false it is set to filter on IssueType and exclude archived rows. After that, a type 3 block overwrites it unconditionally with " and i.archive = false ". The comment even records that archived requests are excluded for type 3 when showArchive is true. The override is there to drop the IssueType filter for type 3, which is what makes it list all types. Excluding archived rows regardless of the checkbox is the bug.

The smallest fix is to guard the override with !showArchive in both places. When the box is unticked, type 3 still drops the type filter and hides archived rows. When it is ticked, archiveIssueQuery stays empty, so both archived and unarchived requests of every type are listed. I will update the comment to match. A web test should cover this. It archives a request, confirms it is hidden by default, selects type 3 with show archived ticked and sees it listed, checks the society list with the box off and then on, and finally un-archives the request.